The online-lawyer list screen's request no longer fits the project's reworked networking and collection types. The observer's list type and its paging argument don't match what the API and the shared HTTP observer now expect, so it won't build. The lawyer list should load again, with unchanged behaviour.

Right now `findOnLineLawyer` in `LawyerListPresenter` subscribes with an `HttpRxObserver<HttpResponse<List<LawyerEntity>>>` and passes `isPage = false`. Across the project, list types are being aligned per endpoint, and the paging flag is being dropped from every `HttpRxObserver` call. `RankPresenter` and `LoginPresenter` lose it the same way, so the shared observer probably no longer accepts it. The `findOnLineLawyer` declaration in `MainApi` probably emits a `MutableList` payload, so this observer has to declare `HttpResponse<MutableList<LawyerEntity>>` to type-check.

I'm only changing the generic type and the constructor arguments. I'm not converting the result with something like `toMutableList()`, because matching the declared type is what the other presenters do. The branching stays as it is: an empty result calls `findOnLineLawyerError`, and otherwise `findOnLineLawyerSuccess` gets `response.result!!`. A null result doesn't take the error branch. It reaches the `!!` and will throw.

I still need to check that `ILawyerListView.findOnLineLawyerSuccess` accepts what it now receives. A test should confirm that the screen compiles, that an empty response reports the error, and that a non-empty one delivers the list.